The cart screen refers to its views by placeholder names such as firstButton, secondEditText, rootLayout and thirdButton. These do not match the fields that the screen's binding class exposes, so the screen probably fails to build. It is also hard to tell which view does what. The cart screen should use the binding's real, descriptive field names, including the newly named discount button and discount amount field. Its behaviour must stay exactly as it is today: the same visibility rules, the same click handlers and the same amount limit.

Right now the cart activity takes everything from `binding` through generic names. In the cafe-staff branch (`cafeManMode == 1`) it shows `rootLayout` and wires `fourthButton` to `CartClickListener` with index 0. Otherwise it hides `rootLayout` and writes the "(حداکثر … تومان)" maximum into `firstTextView`. It then enables `secondEditText` only when `maxPrice > 0`. After that it attaches `AmountTextWatcher` to `secondEditText`, and listeners 1 and 2 to `firstButton` and `secondButton`. The other outer branch shows `secondLayout`, hides `scrollView` and `firstButton`, and wires `thirdButton` with index 3. The binding class probably behind `binding`, `EditFormBaseBinding`, declares none of these names. Its fields are `rootFragment`, `buttonVoters`, `textNotes`, `buttonRead`, `buttonSend` and `layoutVoters`. It is also renaming its discount-related fields: `buttonJump` becomes `discountButton` and `editTextProof` becomes `discountInput`. So the activity has to follow the binding's names.

I am mapping each placeholder onto the field that plays the same role: `rootFragment`, `buttonVoters`, `textNotes`, `discountInput`, `discountButton`, `buttonRead`, `layoutVoters` and `buttonSend`. Another option is to keep the old names as aliases on the binding, but that would only keep the unclear names alive. Renaming at the call sites makes the code say what each view is for. The listener indices 0 to 3 stay as they are, because `CartClickListener` probably switches on them. The `AmountTextWatcher` index 1 and the `maxPrice` arithmetic also stay unchanged. If the text field is edited while `maxPrice` is 0 or negative, it keeps whatever enabled state the layout gives it, just as it does today.

A test should check that cafe staff see `rootFragment` and that `buttonVoters` fires action 0. For other users, `rootFragment` should be hidden, `textNotes` should show the maximum, and `discountInput` should be enabled only when the maximum is positive. In the other branch, `layoutVoters` should be visible while `scrollView` and `discountButton` are hidden, and `buttonSend` should fire action 3. Any other code that still uses the old binding names, such as `shimmer` or `editTextText`, still needs a look.